Test clips from the Phone helper can only be produced with fixed ffmpeg encoder settings. Some tests, such as the new merger tests, need clips encoded differently (for example with a set keyframe interval). Without that, they cannot produce the inputs they need.

Right now makeVideo builds one ffmpeg command: lavfi testsrc at the requested size and duration, an optional sine tone encoded as aac, then libx264, yuv420p and -shortest, with the output path as the last argument. A caller has no way to pass any other output option. The merge and fast-merge paths probably depend on GOP layout, so a test may want something like "-g 5". Adding a dedicated parameter per option would grow the signature each time a new need appears.

Instead I'll take trailing varargs of raw ffmpeg output options and put them after -shortest and before the file path. Output options only take effect when they come before the output file, and placing them last lets them override the defaults. With varargs, existing calls such as makeVideo("clip.mp4", 3, "320x240", true) still compile and build the same command, because an empty array adds nothing. Callers must pass the options as separate tokens ("-g", "5"), not as one string, and the doc comment should say so. A test that passes an option should check that the resulting clip still has the expected duration and streams.